The Creature class is being given clearer private field and method names: state3 becomes aiState, setState3 becomes setAiState, target2 becomes wanderPoint, moving becomes movingVertically, and attackAnim becomes attackFrame. SideLevelTest reaches several of these members by reflection using their string names. Once the rename lands, those lookups fail at runtime and the creature-AI checks (wanderer, chaser, dasher) break. The test needs to follow the new names so it keeps checking the same behaviour, and so that its names read the same as the class it tests.

In this test I get Creature's private method and fields by name through getDeclaredMethod and the field helper. Right now those are "setState3", "state3", "moving" and "target2". After the rename none of these names exists. Both getDeclaredMethod and the field lookup probably throw, so the whole test fails before any assertion runs. The compiler won't catch it, because the names are just strings. That's why the test file has to change along with the class.

I'm keeping the test logic exactly as it is and changing only the reflected names and my local variables. The method name becomes "setAiState" and the fields become "aiState", "movingVertically" and "wanderPoint". I'm also renaming the local handles, so setState3 becomes setAiState and state3 becomes aiState. Otherwise the next reader sees old names that no longer match anything in Creature. A cleaner option is to expose package-private accessors and stop using reflection. I'd rather not add API to Creature just for a rename, so I'm holding off on that. The local handle called moving stays named moving, even though it now points at movingVertically. The loop still reads it only as a "still travelling" flag with getBoolean, so the short local name is fine.

The assertions stay the same. The wanderer is put into state 11 and has to stay in 11 while its distance to the wander point shrinks. The chaser in state 3 has to move on to 9 within 5 ticks and move left. The dasher is held in state 4 for up to 40 ticks while I count effect-slot changes. These are what the test should keep pinning down. The comment in setAiState still says a scatter switches newState to 9, which matches the chaser check. The attackFrame rename doesn't affect this test. I should still search the rest of the tests for any other "state3" or "target2" strings.